On the team "not punched in" list, pull-to-load-more does not stop when the data runs out. If the first page comes back full (20 users), every later load-more gets sent, even after a later page comes back short or empty. The page counter keeps climbing and the server keeps getting useless requests.

A failed request is also mishandled. The refresh and load-more indicators stay spinning, and the page number stays advanced, so the failed page is skipped on the next attempt.

Paging should stop once a page comes back short. A network error should stop the spinners and let the user retry the same page. The same behaviour is wanted across the app's other paged lists.

In TeamUnPunchFragment, the load-more callback advances `page` and calls `getData` only when `size >= 20`. The response handler sets `size` only inside the `1 == page` branch. Later OK pages append to `list` but never touch `size`, so one full first page keeps the decision "fetch more" true for good. An empty later page also leaves `page` already incremented, and nothing stops the next pull from incrementing it again. The listener only handles the success callback. On an HTTP failure nothing calls `finishRefresh`, `finishRefreshLoadMore` or `finishRefreshing` on `mrRefreshLayout`, and `page` is never rolled back.

The fix is to record `size` from every OK response, not just page 1. Then the check means "was the last page full". A short or empty later page sets `size` below 20, and the next pull just closes the footer. I could instead track an explicit "has more" flag or compare total counts. But `size` already drives the check and the field comment describes it, so I'll keep it, record it for every OK page, and reword the comments to say "last OK page".

For errors I'll override `onError(HttpException)` on the `OnNextListener`, call super, and stop all three indicators. I'll decrement `page` only when it is above 1, because a page-1 failure has nothing to roll back. A non-OK response (as opposed to a transport error) should leave `size` alone, since it says nothing about how much data exists. The `page > 1` guard keeps a refresh failure from dropping `page` to 0.

The same pattern appears in WorkMsgActivity, ReportRecordFragment, UserCircleActivity and CommentListFragment, so I'll apply the same changes and comment wording there. Some of those may also need the error override, and it is worth a look whether any others exist. A test should pin down three things. After a full page 1 and a short page 2, the next pull issues no request. After a failed load-more, `page` returns to its prior value and the indicators stop. After a failed page-1 refresh, `page` stays at 1.